In IntroCanvas.paint, the code that centers the logo image in phase 5 uses misleading names: the x coordinate is called frameWidth, and a temporary Image alias is used for one call and then ignored. This is a readability cleanup, and the drawn output must not change.

Today paint declares frameWidth and img at the top. In case 5, img is set to images[3] and used only once, to read its width. The result, which is the horizontal offset that centers the image, goes into frameWidth. The next line reads images[3] directly again for the height and stores it in frameHeight. So the names describe sizes when the values are positions, and the alias adds nothing. I plan to rename these to imageX and imageY, read images[3] directly in both expressions, and drop the img local. I'm keeping the structure as it is rather than pulling the centering out into a helper, because it is a one-off.

The arithmetic stays as it is. Subtraction binds tighter than >> in Java, so (width - imgWidth) >> 1 is kept. Before removing the img and frameWidth declarations, I need to confirm that no other case in paint uses them. A quick visual check of phase 5 is enough to show the image stays centered.